Export runs now write each reseller's temporary XML and import folders under a location tied to the execution ID. The export strategy tests still work out those folders without the execution ID. They clear and create the wrong directories, so leftover files can break the file-count assertions. The tests need to target the same per-execution folders the strategies write to.

ExportSofXmlStrategyTest.testExecute builds the azienda1 and azienda2 folders with ConfigurationHelper.getResellerTmpXmlFolder(pc, company, Funzionalita.XML_DEL65, "-suffix"), then calls mkdirs and clearFolder on them. Only after that does it create the ServiceStatus through defineStatus(pc). The helper now takes the execution identifier, so the folder depends on status.getIdEsecuzione(). The old call no longer matches the signature, and it would not point at the folder the strategy fills in any case. The fix is to create the status first and pass its getIdEsecuzione() into both folder lookups. That way the folders that get cleared are the ones this run writes into. I want the ID taken from the status itself, not hard-coded, because that status is what gets passed to execute. The same reordering is needed in the other export tests that use getResellerTmpXmlFolder or getResellerTmpImportFolder.

What the tests must pin down stays the same. Each company folder holds only this run's output, so the count assertions are checked against files written during this run alone.